When a reverse-geocode lookup fails, for example because the device has no network, the lost-pet map screen and the map page inside LostActivity retry it straight away and keep retrying with no end. Nothing is ever resolved. The result is a tight loop that burns CPU and battery and fills the log with stack traces. It can also run deep enough to crash. A failed lookup should simply end: the screen keeps whatever address it already had, and the geocoder is not asked again for that position. A test should show that the asking stops.

Today, in both LostMapActivity and LostMapFragment, the reverseGeocode path calls geocoder.getFromLocation(latitude, longitude, 1). When that throws an IOException, the catch block prints the stack trace and then calls reverseGeocode again with the same coordinates. When the failure is lasting, as it is with no network, every call fails the same way. So this is unbounded recursion, not a retry: repeated geocoder calls, a stack that only grows, and no exit.

The simplest fix is to return the value the method already holds: `address` in the activity and `currentAddress` in the fragment. The title then stays as it was, and the next real trigger, such as a pan or a fresh location fix, gets another try. I could add a retry counter or a delayed retry instead, but that means inventing a policy and state for a case where an immediate retry almost never helps. Panning already gives a natural next attempt. I need to be careful that returning early skips the `addresses` handling that follows. With no result the method would already fall through with nothing, so returning the held value there looks consistent. I should still check that callers treat an unchanged address as a no-op rather than an error.

For the test, I'll shadow Geocoder with one whose getFromLocation increments an AtomicInteger and always throws IOException. The test fixes a network location and builds LostMapActivity. It lets the background work settle, reads the counter, settles again, and asserts the counter hasn't moved. It then does the same for LostActivity after clicking bottom_map, so the fragment path is covered too. The counter is static and shared, so each check compares before and after rather than absolute values.